The XML message encoder writes simple element values into the output exactly as given. When a value contains '&', '<' or '>', the generated message becomes malformed or changes its structure, and the receiving side fails to parse it. Plain element values should always produce well-formed XML, whatever characters they contain.

Right now addElement skips null values. Otherwise it wraps the value in the opening and closing tag and appends it to _xmlBuffer unchanged. The doc comment assumes that any text with markup characters goes through addCDATAElement. That rule depends on every caller picking the right method, and a short value like a name or subject that happens to contain an ampersand breaks the document. The fix belongs where the element is built, so I'll escape the value inside addElement rather than moving more callers over to CDATA. CDATA also can't hold "]]>" safely, and wrapping every small field in it would be noisy.

I'll add a small private helper that replaces '&', '<' and '>' with their entity references and leaves every other character alone. Quotes don't need escaping in element content. The null check stays as it is, so the helper never sees null. Callers that already pass pre-escaped text would now get double escaping, so those call sites probably need a look. I'll update the comment. Tests should pin that "a&b<c>" encodes as "a&amp;b&lt;c&gt;", that plain text is unchanged, and that an empty string still writes an empty element.